The settings-hub log-out check currently lives in the shop settings test class, next to general, notice, shop-info, staff and diagnostics tests. Log out is really about ending the user's session, and it is reached from more than one screen. Its test should move to the user/session area, so the shop settings suite covers only shop settings. The class description should say where log out is now tested, and nothing about log out should be lost in the move.

Today `ShopSettingsTest` ends with `logOutTellsTheServerClearsTheSessionAndOpensLogin`. It stores an `accessToken` of "t1", opens `/hualalapay_order/set`, taps `mNextStepBn` and confirms the dialog. It then checks that the `/auth/logout.svc` query ends with `accessToken=t1` and that `accessToken` and `shopId` are cleared to "". It also checks that the next started intent targets `com.pelvatix.user.ui.activity.login.LoginActivity` with a `source` extra of "SplashActivity", and that the hub is finishing. That is session behaviour, not a shop setting. Log out is also reached from the cashier account screen and from giving up on the privacy dialog, each with its own expectations. So I want the hub's log-out flow grouped with session tests under `user/LogOutTest`, and this class should keep only settings concerns.

I'm moving the test rather than rewriting it. The new home should keep every assertion: the token in the logout request, both preferences cleared, the login component and its "SplashActivity" source, and the hub finishing. That way no coverage is lost. In this class I remove the method, drop the `ListView` import (probably unused already), and change the class doc comment to point readers to `user/LogOutTest`. I still need to check that `Activity`, `Intent` and `positiveButton()` are used by the remaining tests here. If they are not, they should go too, so nothing is left dangling.